On the language settings screen, tapping Confirm without picking a row rewrites the user's country name as though the first language (type 1) were chosen, even when the app is already in English or Thai. Confirming with no selection should keep the country name consistent with the current language.

When the screen opens, the code reads the stored language and marks the matching checkbox. For "en-US"/"en" it selects cbEnglish, and for "th-TH"/"th" it selects cbThi. It never touches `type`, though. Only the row click cases set it, with the Thai case setting `type = 3`, the English case probably 2, and so on. `type` therefore keeps its default, which the existing comment on `tvConfirm` describes as type 1. A user who opens the screen and taps Confirm gets the country name rewritten for type 1 no matter which language is active.

I'll set `type = 2` in the English branch and `type = 3` in the Thai branch of the initial-state check. That matches the values the click handlers use, so Confirm behaves as if the current row had been tapped, minus the locale change. I'll also update the comment. The branch for the type 1 language and the "no match" case keep the default. A test should open the screen with "en" and with "th-TH" stored, tap Confirm, and check that the country name written matches type 2 and type 3 respectively.